The networking and handler code uses loop and local variable names that don't describe what they hold. For example, the multipart upload loop calls each file entry `filOb`, and a profile-picture response is named `signInResponse`. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the file-post method of CallForServer, the loop over paramFiles names each ParamFile `filOb`. It logs the key with the file's absolute path, then passes the key and file to addMultipartFile. After the loop, paramStrings goes in as text parts. The name `filOb` is an unclear abbreviation. I'm renaming it to `paramFile` to match its type and the list it comes from. The loop body, the log tag and the order of calls all stay exactly as they are, so the request is built the same way. An empty list still sends only text parts.

The same cleanup runs through AppHandler. There the upload handler's `signInResponse` holds a ProfilePictureUpdateResponse, and `productListResponse` holds a ProductCategoryListResponse, so both get names that match their types. The raw `new HashMap()` becomes `new HashMap<>()`. In MainActivity the fully qualified JsonSyntaxException is shortened, which probably needs a matching import. This is a pure rename, so any existing upload test should pass without changes. It should still check that each file's key becomes the multipart part name.